In EffectBlock, several casts and calls still point at types and helpers with opaque short names like c2.i_2, s.l_2, s.d_2, y0.f_2.k and b3.a0. Readers cannot tell what a value is. Elsewhere in the project these have become the real Compose, lifecycle and navigation types, so this file drifts out of step with the tests and other sources. The same cleanup is happening across the project. EffectBlock's drag-offset, scroll-to-index and image-load-then-navigate handlers should refer to the named types and helpers, and behave exactly as they do now.

EffectBlock is a Lambda whose behaviour is chosen by a variant number. Three variants lean on unclear names. One casts the result of node.u.invoke to c2.i_2 and reads its packed long field a, with x in the high 32 bits and y in the low 32. The variant 9 handler casts the supplied Function0's result to s.l_2, bounds-checks the index against c(), and launches h0_2 with third cast to s.d_2. The image-load variant launches LoadImageBlock in the scope returned by y0.f_2.k(viewModel), then navigates with third cast to b3.a0 to "algorithm_picker".

From how they are used, these are an IntOffset, a LazyListItemProvider, a LazyListState, the view model's coroutine scope, and a NavHostController. The tests are moving to those names. ToolkitHandlersTest builds an androidx LazyListState and a LazyListItemProvider for the scroll case, and PipelineTest builds a NavHostController. The casts here have to match what callers now pass. A stale cast could fail at runtime with a ClassCastException, or fail to compile if the old names go away. I import IntOffset, LazyListItemProvider, LazyListState, ViewModelKt and NavHostController, and I swap only the cast targets and the scope call, using ViewModelKt.getViewModelScope. I am not rewriting the surrounding logic, because behaviour has to stay identical. The bit unpacking of the offset, the index check `intValue < 0 || intValue >= c()` with its message, the clearing of resultBitmap and resultDetails before loading, and the navigation route all stay as they are.

One thing is still half-done. The bounds check keeps casting the provider to s.n_2 to call c(). I leave that alone for now, but it needs a look to confirm the named provider type is still compatible with that cast. The same goes for b3.o_2.i and h0_2, which I keep calling unchanged. I should check that their parameter types accept the new static types.

For tests, scrollToIndexChecksBounds should still pin that index 5 with five items throws IllegalArgumentException, and that index 4 scrolls and returns TRUE. PipelineTest should confirm that a load clears the old result, launches in the view model's scope, and navigates to "algorithm_picker" on the NavHostController. The offset path should still split a packed value such as 0x0000000A00000014 into x=10 and y=20.